When a bundle download fails, for example because the server is missing one asset, later update checks never recover. Republishing the missing file does not help: the next checkForUpdate(true) still reports the same failed asset instead of downloading it again. A failed download should not block later attempts for the same version. Separately, eviction reads the set of install-pinned versions and then deletes bundles without any guard, so it can race with a pin being taken. Both behaviors are needed for dependable update retries and cleanup.

The download path keys in-flight work in `downloads` under `fetchLock` and attaches an `invokeOnCompletion` handler to the job. On failure that handler only logs "Download of $key failed". The entry stays in `downloads`, so a later request for the same key probably finds the failed job and reuses it instead of starting a fresh download. The fix is to remove the entry when the job fails. `invokeOnCompletion` runs synchronously and cannot suspend, so I launch onto `scope` and take `fetchLock` there. Inside I compare `downloads[key]?.deferred === job` before removing. A newer download may already have replaced the entry, and I must not drop that one. Successful jobs stay cached as before.

In eviction, `protectedVersions` is built from `pinCounts.keys` outside any lock, and the delete loop runs unguarded. An install could pin a version right after the snapshot and then lose it. I move both the snapshot and the whole walk under `pinLock`. That way, pins cannot change between the protection check and `store.removeBundle`. I keep `manifestLock` nested inside for the manifest and release removal. I still need to check that nothing takes `manifestLock` and then `pinLock`, which would invert the order. Holding `pinLock` across file deletion makes pinning wait longer, but that is acceptable for correctness.

The test should delete 1.1.0/app.js and call `checkForUpdate(true)`, which should report `app.js` in `failedAssets`. It then joins the scope's child jobs so the cleanup launch has finished, republishes the file, and checks that the next `checkForUpdate(true)` reports no failed assets.